The text animators take a scale factor that is misspelled "radio" everywhere: in constructor parameters, in the expressions that size bars, lines and offsets, and in the doc comments that explain those sizes. It reads like a radio button and confuses anyone trying to work out how drawing scales with render size. Every animator should spell it "ratio" consistently, with no change to what anything draws or how it animates.

In this animator the constructor takes a float named radio and passes it to the ViewAnimator super constructor along with the view and duration. The draw callback later reads radio to size a filled bar that spans the text view's width, running from half the height minus radio·3 to half the height plus radio·3. The class doc comment also describes the bar as 6·radio tall. So the name shows up in the signature, in one draw expression and in one comment. Sibling animators such as TemplateTextAnimationView234_2, CustomTextAnimation6 and TemplateTextAnimationView437_4 use the same name in the same places, so this is a naming problem across the codebase rather than a bug in one file.

The fix is a plain rename to ratio in the parameter, the super call, the rectF.set expression and the comment, applied the same way in each animator so the whole set reads alike. The draw callback refers to the scale factor as radio. The callback is declared inside the constructor, so that name resolves to the constructor parameter, and renaming the parameter covers it. The unseen files probably handle that, but I still need to check the base class and every subclass so nothing refers to an identifier that no longer exists.

Behaviour must stay identical, because the arithmetic and its order don't change. Compiling is the main check. A useful test draws the animator and asserts the bar's top and bottom sit at height/2 ∓ 3·ratio for a given ratio.